The entry log messages in the report summary fragments name the wrong methods. loadSummary logs "getOpenSimReport()", initChart logs "initView()", and the commission report loader logs "getCommissionReport()". Anyone reading logcat to follow the call flow gets misled. Each log message should name the method it actually comes from.

In the OpenSim summary fragment, loadSummary opens with Log.i(logTag, "getOpenSimReport()"), and initChart opens with Log.i(logTag, "initView()"). Those strings are probably older method names that were never updated when the methods were renamed. The sale compensation fragment has the same drift: loadCommissionReport still logs "getCommissionReport()". When I filter logcat by logTag to see whether the summary load or the chart setup ran, the messages point to methods that don't exist. That makes grepping the source for them fruitless.

The fix is to change the string literals to "loadSummary()", "initChart()" and "loadCommissionReport()". I'm keeping the call-site style the same: literal name plus "()" at Info level. I'm not switching to a reflective method-name lookup, because that adds cost and noise for no real gain. No behaviour changes. The only thing worth checking is that any log-based tooling or manual test notes that match on the old strings get updated. The other report fragments probably deserve a quick look for the same kind of stale names.